The checks that raise an error when a lateinit-style field such as `binding` is read before it is set are split across helper names. In the status player listener they go through `KotlinChecks.throwUninitialized`, while other parts of the app are moving to `Intrinsics`. Other files even use a different method name for the same failure. The listener should report an uninitialized `binding` through the same shared helper as the rest of the codebase. That keeps one consistent place for this failure and lets the old helper class go away.

Every callback in `StatusPlayerListener` reads `binding` from `StatusViewerActivity` before it touches the views. It hides `adOverlay` and `progressBar` with `setVisibility(8)` and shows the progress bar with `setVisibility(0)`. When the field is null, it calls `KotlinChecks.throwUninitialized("binding")` followed by `throw null`. The behavior is fine. The problem is only that the helper lives in `KotlinChecks`, which the project is retiring in favor of `Intrinsics`. Other classes such as `CommentActionHandler`, `EmojiSearchWatcher` and `TvHandleStartResultHandler` are switching their `throwUninitialized` and `areEqual` calls at the same time.

I am keeping the call shape exactly as it is: the same method name, the same "binding" argument, and the trailing `throw null` so the compiler still sees each branch ending. I'm not reworking the repeated null checks into one early lookup. That would change the structure of several branches, including the ad-overlay branch, which deliberately leaves the progress bar alone. The aim here is a mechanical rename with no change in behavior. In `UiCallback`, `lateinitMissing` is folded into `throwUninitialized` as well, so I should make sure `Intrinsics.throwUninitialized` takes a single property name and raises the same exception type as the old helpers. That still needs a look.

I also need the import for `Intrinsics` in place. Once every caller has moved, nothing should still reference `KotlinChecks`. A test should check that a null `binding` still raises an uninitialized-property error naming "binding", and that visibility changes happen as before when the binding is set.